The profiler action stores the submitted Profiler form in an instance field. Action instances are probably shared across requests, so when two users search at the same time, one request can end up reading the other's search string. Each request should search only with its own submitted form, however many requests run at once.

Today executeAction casts the incoming form and assigns it to the field f. The "Find Profiler" and "Cancel" branches then call searchProfile(), which reads f.getSearchString() and passes it to getAllProfiles. If this action object is a single shared instance, which is the usual pattern for this kind of action class, a second request can overwrite f between the assignment and the read. The first search would then run with the wrong string. The helper exists only to reach through that field, so the cause is shared mutable per-request state.

I will make f a local variable in executeAction and call getAllProfiles(f.getSearchString()) directly, dropping searchProfile. Turning the helper into one that takes the form as a parameter would also work, but it would only wrap a single call. I still need to check that no other helper reads f, because the compiler will flag any that do. The class comment about fields being set at the start of executeAction, and the remaining fields oProfiler and rb, still need a separate look. A useful test sends two concurrent find requests with different search strings and checks that each gets results for its own string.